When a room's chosen icon pack is not installed, the launcher should offer to reload the room's icons with that pack once the pack is installed. Nothing in the drawer tests covers this. I want a test that records the flow end to end: a room points at a missing pack, the pack app is installed and the package-added broadcast arrives, a reload prompt appears with the expected message, and confirming it makes the icon cache use that pack. That way a regression in the install-time prompt is caught, not left to users to notice.

Today two pieces of test setup install fake apps in different ways. The test `installedAppJoinsTheDrawerAndAnUninstalledOneLeavesIt` registers its Maps activity in the shadow package manager, labels it, marks it exported, and then builds a `LauncherActivityInfo` through reflection on `LauncherActivityInfoInternal` so that `LauncherApps` also reports it. `installIconPack` only does the package-manager half. It adds the Themes activity, labels it "Pack", points its source dir at target/iconpack.apk, and adds the THEME intent filter. It never registers with `LauncherApps`. That was enough for tests that pick a pack from the sheet. For an install-driven scenario, though, the launcher probably resolves the newly added package through `LauncherApps`, the same as the Maps test relies on. A pack installed only in the package manager may then look like nothing arrived.

I don't want to copy the reflection block a second time. I'll lift the Maps test's setup into a static helper that takes a component and a label, does both registrations, and returns the `ActivityInfo`. The Maps test then calls it with its component and "Maps". `installIconPack` calls it with the Themes component and "Pack", and afterwards sets the source dir on the returned info's `applicationInfo`. That info is the same object held by the package manager, so setting the source dir after registration should still reach the pack's resources. Since the helper uses `Class.forName` and reflection, `installIconPack` now has to declare `throws Exception`. I still need to check the other tests that call it to make sure they already declare it, or update them. The intent filter call can no longer reuse a local package manager, so it fetches it from the application directly.

The new test sets up the state that makes the pack "missing". It creates an `IconPackInfo` with package name com.example.iconpack and assigns it to the current room through `MyProfile.getRooms().getCurrentRoomInfo().setIconPack` before the pack exists. Only then does it install the pack and send `ACTION_PACKAGE_ADDED` for that package. The order matters. If the pack were installed first, the room would simply resolve it and no prompt would be expected.

The test should pin down four things. A `DialogPopupView` appears, so I wait for it with `AppStart.settle`, because the broadcast is handled off the main flow. Its message equals the `reload_icon_pack` string. Confirming through `AppStart.confirm` applies the pack. After that, `IconCache.getInstance().isIconPack()` is true and `iconPack.getIconPackPackageName()` is com.example.iconpack. Checking the package name as well as the flag guards against some other pack, or a stale one, being applied.

There are edge cases I'm leaving to other tests. If the user declines, the icons should stay as they are. If an unrelated package is installed, there should be no prompt. The Maps test already covers that an unrelated app joins the drawer and that an uninstalled one leaves it. This test stays focused on the positive path.

Because the room's icon pack setting persists in `MyProfile`, I should check whether test setup resets room state between tests. If it doesn't, the assigned pack could leak into later tests. I'll look at the existing setup before relying on it. The clear-icon-pack test nearby already asserts that the room's pack ends up null, which suggests the state is shared and worth watching.